The base activity and many screens call project-local wrappers such as RouteNavigator and EventBusHelper rather than the routing and event-bus libraries underneath them. The activity tracker is called through a method name that is being dropped. Each screen ends up with its own mix of names, so it is hard to read, and the code will stop building as the wrappers are retired. Every activity should call ARouter and EventBus directly, and the activity tracker should keep working as it does now.

BaseActivity runs route injection through RouteNavigator.getInstance().inject(currentActivity) once the immersion bar is set up. In onDestroy it unregisters through EventBusHelper.getInstance().unregister(this). Both in onCreate and onResume it tells AppActivityTracker about the current activity with setCurrentActivity(this). I am switching the same calls in other screens to ARouter.getInstance() and EventBus.getDefault(). If the base class kept the wrappers, a subclass could register on the real EventBus default instance and then unregister through a different path, and that would only be right if the wrapper hands off to the same bus. Probably it does, but calling EventBus.getDefault() in both places removes the doubt. I am doing a straight swap, not adding a new helper, because the goal is fewer layers.

The tracker method becomes setActivity. AppActivityTracker needs a look to confirm that the method exists and that every other caller is renamed as well. The tracker is still set again on resume, so after navigating back it points to the visible activity. DialogManager.popupShowing is still reset before unregistering. Unregistering an activity that never registered should be harmless, but I should check how EventBus handles it. A test should check that ARouter injection fills @Autowired fields, that register and unregister pair correctly across a subclass's lifecycle, and that the tracker returns the resumed activity.